The recording-rename screen still reaches the backend through the old `App.getAPI()` accessor. The rest of the app, including the new Spotify sign-in path, now uses the shared client as `App.API`. This screen should use the same access so it keeps compiling and renaming clips and takes keeps working.

Right now the fragment makes two calls. For a clip, it calls `App.getAPI().updateClip` with the forced `clip.id!!` and a one-field map holding "title". For a take, it calls `App.getAPI().updateTake` with name and sessionId, but only when both slug and sessionId are non-null. The way the shared API client is exposed on `App` is moving to a property, `App.API`, which the auth view model already uses for its Spotify call. So these two call sites need to follow. I could keep a `getAPI()` shim around, but that leaves two ways to reach the same client, and they could drift. I'd rather have one access path.

Only the receiver expression changes. The request payloads, the null check and the callbacks stay exactly as they are. Every other `getAPI()` caller in the project still needs a look, because any leftover one would probably fail to build. A test should check three things: renaming a clip still sends only the title for that id, a take is updated only when slug and sessionId are both present, and nothing else references the old accessor.